Several Compose UI classes, including the expandable checkable menu item, rely on helpers from a package called `m20`, such as `m20.Intrinsics.b` and `m20.Lambda`. What that package is and what those short method names mean is unclear. These classes should use the standard Kotlin runtime equality check and lambda base class instead, under their real names. The code would then read plainly, match the rest of the UI code, and depend on the Kotlin runtime rather than a separate package. Behaviour must not change: key-hash updates and checkbox, expand and content callbacks should work as they do today.

In `ExpandableCheckableMenuItemKt` the composable builds several nested layout nodes: a column, a row, an inner row, and an expanded-content container. For each one it runs the usual updater sequence. It sets the measure policy and the local map through `Updater.c`, then takes the key-hash setter from `nodeCompanion.b()`. It rewrites the composite key hash only when `h()` reports an insert or when the stored value from `B()` differs from the current hash. That comparison is currently done with `m20.Intrinsics.b`. The checkbox change handler, the chevron button handler and the expanded content slot are local classes that extend `m20.Lambda` and pass their arity to `super`.

The problem is readability and coupling rather than behaviour. `m20` is an unclear package name, and `b` says nothing about what it does. Someone reading the key-hash branch has to guess that it is a null-tolerant equality test, and a lambda base class under that name hides that these are ordinary Kotlin function objects. The same pattern is being cleaned up across sibling files at the same time. `ExpandableMenuItem`, `BylineRow` and `AppFeatureItemKt` move their `Intrinsics` and `Lambda` references, and their parameter null checks, onto `kotlin.jvm.internal`. This file should follow so the package no longer leaks into the menu item code.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda` directly. I am not keeping the `m20` names behind a thin alias or wrapper class. A wrapper would keep the unclear name alive and add one more indirection for readers. The standard runtime classes already provide exactly these two operations. `areEqual` is the runtime's null-safe equals, which is probably what `b` was doing, since the key hash from `B()` can be absent on a fresh slot. `Lambda` takes the arity as its constructor argument, so `super(1)`, `super(0)` and `super(2)` stay as they are. This file already writes its types with fully qualified names such as `kotlin.jvm.functions.Function2`, so I will qualify the new references the same way rather than add imports. The sibling files that use imports get their import lines switched instead.

The edge cases are in the equality semantics. If `B()` returns null on an inserted slot, `h()` is already true and short-circuits the check. On recomposition a null-versus-value or boxed-integer comparison must still behave as `equals`, which `areEqual` guarantees. I also need `Lambda` to keep implementing the `Function0`, `Function1` and `Function2` interfaces these classes declare. Its `getArity` should agree with the constructor argument so reflection-style callers see consistent values.

Beyond this file, I should search the project for any remaining `m20.` references. That covers other methods such as `g`, which maps to `checkNotNullParameter` in the sibling files, and the `m20.t_2` and `m20.u_2` forms used in `AppFeatureItemKt`. Once nothing references the package, I can decide whether the package itself can be dropped. That still needs a look, because something else may depend on it.

A test should pin down the observable behaviour of the key-hash branch. Composing the menu item once and then recomposing with the same inputs should not call the key-hash setter a second time. Changing the key, for example by moving the item to another slot, should call it. A UI test should also check that toggling the checkbox calls the checked-change callback with the new value, that tapping the chevron calls the expand handler, and that the expanded content and bottom content slots render when expanded. This confirms the lambda classes still dispatch correctly after the base class changes.